Three order screens (OrderFrament, OrderFrament1, OrderFrament2) each carry an identical copy of the loop that swaps freshly made pager pages for the ones the fragment manager restored after recreation. Keep that behaviour but have it in one shared place so it cannot drift between screens.

Right now each order fragment builds its page list with newInstance calls. Then it walks the list and looks up "android:switcher:" + R.id.server_viewPager + ":" + i in the activity's support fragment manager, replacing an entry whenever a restored page is found. That keeps mFragment pointing at the instances the pager really shows, which the later refresh casts rely on. The loop and its comment are copied word for word in all three screens, so a fix in one would probably be missed in the others.

All three already extend BaseFragment, so I'll put a protected helper there that takes the list and the pager id. Passing the id instead of hard-coding server_viewPager keeps it usable by a pager with another id. BaseFragment needs a java.util.List import. Behaviour should not change. Null lookups leave the new instance in place, the lookup still goes through getActivity()'s manager, and the list size still bounds the loop. A test should recreate the activity and check that each list entry is the exact instance held under its switcher tag.